The shared click listener for the category, channel and sub-category lists is hard to read and maintain. Its types, null checks, callback calls and position lookups use short, unclear names such as t_2, RecyclerView.a0_2, a0_2.i, .l(...), .n(...) and .f(). The adapters around it now use the standard RecyclerView and Kotlin names, so the listener no longer lines up with them. The listener should read in those same standard terms and call the adapters' callbacks by their real names. Click behaviour must not change for any of the three lists.

CategoryClickListener is one View.OnClickListener shared by three lists, and the type field picks the branch: 0 for a category, 1 for a channel, and the third branch for a sub-category. Each branch casts the stored adapter, item and holder to the right concrete types and runs null checks on them through a0_2.i. It then invokes a callback with the item, the holder's position read through f() at click time, and, for categories and sub-categories, the isSameCategory flag boxed as a Boolean. In the channel branch a true flag sends LiveEvent.Open(Destination.Player.INSTANCE) to the live view model, and any other click goes to onChannelClick with the channel and its position.

The problem is only legibility and consistency. CategoryAdapter, ChannelSearchAdapter and SubCategoryAdapter now extend ListAdapter and use RecyclerView.ViewHolder, DiffUtil, Intrinsics, Function1 or Function3, and Unit. This listener still refers to t_2, RecyclerView.e_2, RecyclerView.a0_2 and a0_2. The constructor parameter, the adapter and holder fields and the imports need to become ListAdapter, RecyclerView.Adapter and RecyclerView.ViewHolder. The a0_2.i checks become Intrinsics.checkNotNullParameter, and the messages stay as they are: "this$0", "$category", "$channel", "$subCategory" and "this$1". The position read becomes getBindingAdapterPosition(). Keeping it a read from the holder at click time, not a value captured at bind, keeps the comment about click-time position true.

The callback calls need the most care. onCategorySelected on CategoryAdapter is now a Function3<Category, Integer, Boolean, Unit>, so .l(...) becomes .invoke(...). On SubCategoryAdapter the callback field is onItemSelected, a Function3<SubCategory, Integer, Boolean, Unit>, not onSubCategorySelected, so the sub-category branch has to use that name or it will not compile. onChannelClick takes two arguments here and is probably a Function2; I still need to check its declared type on ChannelAdapter before I switch .n(...) to .invoke(...).

I could leave the listener alone and add aliases or wrappers on the adapters that keep the old short method names. That would spread the unclear names instead of removing them, and the adapters have already moved to the standard API. Renaming in place is the smaller and clearer step.

There are a few things to watch. The channel branch holds a local viewType read from ChannelAdapter.ChannelViewHolder.viewType that nothing uses, so I drop it. The sub-category branch reads SubCategoryAdapter.SubCategoryViewHolder.viewType, which I point at VIEW_TYPE. That has to match whatever constant the holder actually declares, so it needs a check. The channel branch reads isSame, but the declaration for that branch is outside the part I am editing, so I have to confirm it still reads this.isSameCategory there. The constructor takes a ListAdapter while the field is typed as the broader RecyclerView.Adapter, which is fine for the downcasts in each branch. getBindingAdapterPosition can return NO_POSITION if a click lands while the holder is being rebound. That deserves its own look in the callers, apart from this rename.

A test should pin down the dispatch for each branch. For a category click, onCategorySelected gets the category, the holder's binding position and the flag. For a channel click with the flag true, the player event reaches the view model and onChannelClick is not called. With the flag false, onChannelClick gets the channel and its position. For a sub-category click, onItemSelected gets the item, position and flag. It should also confirm that the position comes from the holder at click time, by moving the holder's position after binding and checking the new value is passed.